The Java lambda classes that defer calls into the metro selection composables still capture the metro area as `MetroArea2`, while the Kotlin UI code takes `MetroArea`. Because of this mismatch, these helpers cannot be built or called alongside the real composables. They should capture and pass the same `MetroArea` type that the composables expect.

`MetroListContentLambda` holds a `metroArea` field and takes a constructor parameter typed `MetroArea2`, imported from `com.cytadex.data.gtfs.metroareas`. Its job is to defer a call to `MetroSearchResults`, and in the Kotlin file that composable's first parameter is `userMetroArea: MetroArea?`. So the captured value has the wrong type for the function it is handed to. The fix is to retype both the field and the constructor parameter to `MetroArea`. I considered keeping `MetroArea2` and converting at the call site, but no conversion seems to exist, and the sibling lambdas (`MetroListContentWithFlagsLambda` and `MetroToggleLambda`) need the same retyping, so one consistent type is cleaner. The constructor's `flags` argument is still dropped, and `invoke` still passes the constant 1.

Other things have to line up with this. `MetroSearchResults` has to become `internal`, and its `listState` parameter can no longer have a default, so callers now pass `rememberLazyListState()` explicitly. The Kotlin file also has to be annotated with `@file:JvmName("MetroSelectionUiKt")` so the Java side can find it under that name. A compile test should check that the lambda can be constructed with a `MetroArea` and that its `invoke` reaches `MetroSearchResults` with the captured `listState`.